When a client resends a segment during a websocket file upload, the transfer counts it a second time. The upload can then report completion before every distinct segment has arrived, and the assembled file is left incomplete. Each segment should count once no matter how often it is sent, so completion means all segments are really present.

Right now the segment write seeks to id times maxSegmentBytes, writes the payload after HEADER_SIZE, and then increments downloadedSegments unconditionally. The existing comment already admits that duplicates are counted again. Rewriting the same bytes at the same offset is harmless, but the counter drifts upward. Whatever compares downloadedSegments with the expected segment total probably sees the transfer as done while some ids are still missing.

I'll keep a set of ids already received and increment only when adding the id to that set succeeds. I'm not trying to reject or skip the write for a duplicate. Overwriting with the resent data is fine, and it also lets a retry replace a bad earlier copy. lastSegmentUpload still updates on duplicates, so a resend keeps the transfer alive.

The set is a plain HashSet. If segments can arrive concurrently, that needs a look, but the counter was never synchronized either.

A test should send the same id twice, plus the remaining ids. It should check that completion is reported only after every distinct id has arrived, and that downloadedSegments equals the number of distinct ids.